Arrow markers in the visualizer use hard-coded blue and red colors. These can differ from the colors used for the wire models of the same side. Left and right paths should look the same everywhere, so arrows should match their wires. A few pieces of leftover clutter should also go.

Right now the arrow appearance in Visualizer builds its own scenegraph.Color values inline. It uses (0.2f,0.2f,1.0) when WirePath.get_last_isBlue() is true and (1.0,0.2f,0.2f) otherwise. A few lines later, the wire model's diffuse color comes from WireModel.LEFT_COLOR and WireModel.RIGHT_COLOR, picked by isBlue. Those constants are probably meant to be the same blue and red, but I haven't checked their values. If they differ, or if someone retunes them later, arrows and wires drift apart. I'll point the arrow at the same constants. Then there is one source of truth, and allocations per arrow also go away. The ternary keeps its mapping: blue goes to LEFT_COLOR, red to RIGHT_COLOR.

While here, I'll drop the redundant (double) cast on the 0.004 literal in the WireModel constructor, since that literal is already a double. I'll also remove unused locals elsewhere: prev_face in StripPlanner and base_edges in WirePathPlanner. A check should confirm that an arrow drawn after a blue path gets the same color as a blue wire.